In MemoryPieView's onDraw, the pie chart's drawing area is built twice from the same gap and size values: once for the arc oval and once for the overlay drawable's bounds. The two should come from a single definition. That way they cannot drift apart and the overlay always lines up exactly with the pie.

Right now onDraw builds a RectF oval from gapLeft, gapTop, width - gapRight and height - gapBottom for the arcs. It then repeats those four expressions when it calls setBounds on the overlay drawable. The two happen to agree today. Anyone who later adjusts the pie's area, for example by changing how the gaps are applied, has to edit both places, and if one is missed the overlay stops lining up with the slices.

I'll compute the area once as an integer Rect, since Drawable.setBounds takes a Rect. The RectF for drawing the arcs can be built from it. Going the other way, from a RectF, would need rounding to get integer bounds. Starting from the integer Rect keeps both exactly identical, and the gap fields are probably ints already. Behaviour should not change: the arc loop and the overlay draw stay as they are, and only the shared bounds move into one variable. This needs the android.graphics.Rect import.